The private tab-switching helper in the top-up dialog (DialogNapTien) is misspelled as switchTap. The method actually switches between the nap tab and the IAP tab, so the name misleads anyone reading or searching the code. The helper should be named consistently with what it does, with every caller and the explanatory comment updated to match. Behaviour must stay exactly the same.

The dialog has a private method, switchTap(int tab), that selects between the btn_nap and btn_iap tabs. It is called from onClick for both buttons and from the init path. That path picks btn_nap when BemConfig.DISPLAY_NAP or DISPLAY_NAP_SMS is set, and btn_iap otherwise. The comment near the current_tab initialisation also refers to switchTap. "Tap" is a typo for "tab": the parameter is named tab and the field is current_tab. I am renaming the method to switchTab rather than adding a wrapper or keeping an alias. The method is private, so only code in this class can call it. A rename therefore cannot break outside callers, and leaving two names would just keep the confusion alive.

The work is a plain rename. That means the declaration, the two calls in the init branch, the two calls in onClick, and the comment explaining that current_tab starts as btn_nap. The method body stays as it is. That includes the branch where both DISPLAY flags are off, which forces the IAP layout and leaves current_tab unchanged. Since nothing behavioural changes, the check is that the class still compiles with no leftover switchTap references. Any existing behaviour around tab selection and the DISPLAY flags should still hold. A new test isn't really warranted for a private rename.